In CustomRoundImage, the private helper that measures the view when no size is known yet is named getCustomRoundImageWH. The name reads like a getter, but the method returns nothing and runs a measure pass. It should be renamed so its purpose is clear to readers and callers.

Today getCustomRoundImageWH calls measure with UNSPECIFIED specs for both dimensions. Its only visible caller is the image-loading path. When measuredWidth or measuredHeight is zero, it is called before an ImageTarget is built with an ImageSize, because Glide needs a target size. The comment there says the view falls back to 48x48, which probably happens in the rest of this method's body. The "get" prefix and the "WH" abbreviation suggest a value is returned, and that misleads anyone reading the call site. I'll rename it to measureImageSize, which says what it does: it triggers measurement so a size exists.

This is a pure rename, so the body stays the same. The method is private, so the only call to update is the one inside the zero-size check; no other file changes. No behavioural test is needed. It is enough that the build compiles and that the zero-size fallback path still gives the target a nonzero size.